The fragments, activities and other classes hold their lazily created values in an in-house Lazy2 type built through SdkUtils.createStrategy, which takes a bare integer mode. This is hard to read. These fields should use Kotlin's standard lazy type with an explicit thread-safety mode, so the laziness is clear and consistent across the codebase.

In this fragment, remoteConfig is a Lazy2 made by SdkUtils.createStrategy(1, new LazyInitializer(9, this)). The ad check later copies that field into a local Lazy2 and calls getValue() to read "OB2_FS_Native_ad_control" from RemoteConfigStore. The integer mode is opaque. Other classes use mode 3 for their view models. I read mode 1 as synchronized and mode 3 as unsynchronized, and that mapping probably needs a check against createStrategy. On that reading, this fragment and its sibling NativeAdFragment get kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, while the activities' view-model holders get NONE. That keeps each field's semantics as they are now instead of forcing one mode everywhere.

The local variable type changes to kotlin.Lazy, and getValue() and the cast to RemoteConfigStore stay as they are. LazyInitializer must be usable where kotlin.jvm.functions.Function0 is expected, and that still needs a look. Any remaining Lazy2 or SdkUtils imports in this file should go once nothing uses them. A test should check that the remote config is created only once across repeated getValue() calls, and that the ad layout is still hidden when the flag is false.